The cache cleanup code no longer compiles: its calls that list the subdirectories of the cache folder are reported as ambiguous. It needs to build again, with cleanup still considering only the directories inside "cache" and leaving plain files alone.

Both places in CleanCacheThread call cacDir.listFiles with DirectoryFileFilter.DIRECTORY. One is the size-based pass that deletes at most the least recently modified directory per cycle; the other is the full cleanup that logs "Der lokale Dokumentencache wird bereinigt". File.listFiles has two one-argument overloads, one taking a FileFilter and one taking a FilenameFilter. The commons-io constant probably has a type that implements both interfaces, so the compiler cannot pick an overload. The startup cleanup in Globals has the same call and needs the same fix.

I cast the constant to java.io.FileFilter in each place. That selects the overload whose accept gets the File itself and checks whether it is a directory, which is the intent. I write the interface name in full rather than importing it, because the short name FileFilter could be confused with a Swing or commons-io type. I could replace the constant with a method reference to isDirectory, but the cast is the smallest change and keeps the existing wording. A test should build a cache folder containing both files and subdirectories. It should check that only the subdirectories are listed, that plain files survive, and that a single size-triggered cycle removes exactly the oldest directory.